The weekday toggles in the smartplug timer editor and in the timer list rows need checking. Today the only checks are that a checked day's label reads on its fill and that an unchecked day looks different. Nothing makes sure the seven days show their short names ("Mon" through "Sun"), or that in the editor each name fits on one line and all seven sit in a single even row. A day that wraps or falls out of line looks broken, so this should be covered.

The test `aTimerIsAddedChangedAndSaved` already holds the seven day views (mon through sun) inside the edit-timer block, but it only uses mon and tue for the contrast and fill check. After saving, it checks only the shown time "07:00". So the short labels and their layout are unchecked in two places: the editor's day toggles and the saved row in `timerList`. I'll add one shared list of the seven short names and compare it against both places, so the editor and the list are held to the same spelling and order.

In the editor I'll also assert that every day has `lineCount == 1` and that all their `top` values are the same. That catches a label that wraps and a day pushed onto a second row, which is what a narrow screen or a long label would cause. The failure message will print each day's text, line count and top, so a failure shows which day broke. For the list row I'll fetch the first item from `getItems()` and read the `TextView`s by their R.id.mon through R.id.sun ids. That row only gets a text check, not a layout check. The row is taken after save, so it reflects the stored timer.